The class that realizes table nodes is called HitList, and the table edit mode is called AbstractEdgeMode. Neither name says what the class is for, so code, tests and serializer docs that use them are hard to read. Give both classes names that describe their roles, with behaviour unchanged.

Today the table node view is HitList: it owns the Table, its insets, the row styles and the static flag, minWidth and minHeight. The interaction mode for editing tables is AbstractEdgeMode, which has nothing to do with edges. The painters, BoundsCalculator, SimpleStyleWriter, the GraphML TableNodeWriter, Table, TableNode and the tests all refer to HitList. I am renaming them to TableNodeRealizer and TableEditMode. That is a plain rename, and I am choosing it over adding wrapper or alias types, which would leave the confusing names in place. Every reference has to move with it: instanceof checks, casts, static accesses such as ROW_STYLE and flag, imports in graphml.serial, and the Javadoc mentions. The edit-mode source file moves to match its new class name.

Behaviour has to stay identical. The existing tests should pass with only the type names changed. The table fixture, the calcUnionRect merge into a 150 by 150 box, hitsRow on the anonymous edit mode, and the GraphML round trip all pin that down. I will still check reflection-based or name-based serializer registration for the old class name.